In the payment-access-staff screen's view binding, the included app-bar toolbar is exposed as `holderToolbar`. Sibling included layouts in the same binding already use a `layout` prefix, such as `layoutError`, so the toolbar name is out of step. Screen code should reach the toolbar through `layoutToolbar` instead. The binding should behave exactly as before: it should find the same view, bind it the same way, and report the same error when the view is missing. Only the name callers use should change.

Today `PaymentAccessStaffBinding` has a public `holderToolbar` field of type `AppBarToolbarBinding`, and its public constructor takes a parameter of the same name. In `bind`, it looks up `R.id.holder_toolbar` as a plain `View`, breaks to `missingId` if that view is null, and then hands it to `AppBarToolbarBinding.bind`. That call can throw with the toolbar layout's own ids. The only problem is the name callers see: it reads like a plain view holder, not an included layout's binding, and it does not match `layoutError`.

I could rename the layout id to something like `layout_toolbar` so the name follows from it. But the id `R.id.holder_toolbar` is probably referenced elsewhere, and other bindings in this change keep that id while giving their fields different names. So I keep the id and the lookup order. I rename the field, the constructor parameter and the local `View` to `layoutToolbar`. The local `binding_holderToolbar` is internal and never seen by callers, so I leave it alone. The missing-id path still reports `holder_toolbar`, and a missing child inside the toolbar is still reported by `AppBarToolbarBinding.bind` before `img_search_helper` is checked.

Because the field and constructor are public, every caller that reads `binding.holderToolbar` on this binding has to move to `layoutToolbar`. Those call sites, probably in the payment-access-staff screen, still need a look. Other bindings are renamed in parallel to different names, so callers must not be fixed by a blanket search-and-replace. A test should bind a layout containing `holder_toolbar` and check that `layoutToolbar` is non-null and wraps that view. It should also check that a layout missing the view still reports the `holder_toolbar` id.